After a thread-creation request succeeds, the home screens reset the "create thread in progress" state and progress indicator in scattered, duplicated places. The reset should happen once per success, whatever the response code, so a further chat request is never blocked and the spinner never lingers.

In both create-thread observers in HomePageFragment, the 200 branch sets RELOAD_HOME, clears is_create_thread_loading and calls dismissProgress(), then clears start_chat_text on item 0. The reset belongs to the SUCCESS outcome as a whole, not to one status code. Leaving copies inside the 200 branch repeats work and hides where the real reset lives. The fix is to reset once, when SUCCESS arrives, ahead of the status check. NewHomePageFragment already calls dismissProgress() before its status check, and SeeMoreLiveDoctorsActivity moves its reset the same way. Before removing the copies here, I still need to confirm that each HomePageFragment observer clears the flag on SUCCESS before branching on the status.

In the first observer, the arrayList.size check runs twice, on two separate statements. I'll fold them into one block so the write to start_chat_text and notifyItemChanged(0) run together only when the list has an item.

A test should pin down three things. After a 200, the flag is false and the progress is gone. After a non-200 SUCCESS, the flag is also false, so a second tap can send a request. With an empty list, a 200 does not crash.